In the profile editor's Datos section, tapping an earned title should put it on my profile and show that chip as chosen. Today there is no way to take a title off again, and a failed save can leave the screen showing a title that was never stored. Tapping the chosen title a second time should clear it, both on screen and in the stored profile.

Right now `ProfileLinksViewModel.selectTitle(id, titulo)` treats `id` as the profile to update. It writes `titulo?.clave` into the pending title and hands both values to `TitleUpdateLambda`, which updates `profiles.titulo` filtered on that id. Tapping the chip that is already chosen just sends the same key again, so nothing ever clears. On a `DifuminadoError` only `aparienciaError` is set, and the optimistic pending key stays in place. I plan to repurpose the first argument as the title shown before, made nullable because there may be none. If the tapped title's `clave` equals it, the new choice is null. The lambda then keeps that previous key as `previo` to restore on failure. It takes the row to update from `viewModel.titleRepository.getCurrentUserId()`, because only the signed-in user edits their own title.

Every caller of `selectTitle` has to pass the current title instead of a user id, so that still needs a check. The new test signs in a user, grants `seguidores_10`, and opens Editar perfil. It taps the "Séquito" chip and waits for the `titulo` column to hold `seguidores_10` and for the chip label to read "selected". It then taps again and waits for the column to read null and the label to go back to null.